The playlist summary coroutine no longer builds against the current storage code. Its calls for directory sizes and the named arguments it passes when it builds a playlist storage snapshot no longer match the snapshot's fields. It also relies on a per-category size breakdown type that nothing defines. Until this is fixed, the storage summary screen cannot be built or shown. Bring the coroutine back in line with the current storage manager and snapshot, and keep the values it reports the same.

For each recording entry, the coroutine first measures the entry's output directory if the path is non-blank. If that gives zero, it falls back to the playback URI: a file URI is measured as a directory, a content URI goes through manager.queryFileSize, and anything else, or any failure, uses the recorded byte count. Directory sizes currently go through a static StorageManager.directorySize, while the content query already uses the manager instance. Directory sizing is probably an instance member on the manager now, so both directory paths should go through manager.directorySize, matching the content branch. This keeps every size lookup on one object, which also makes it easier to swap out in a test.

The snapshot constructor's parameter names have moved on. profileName becomes activeUserName, lastUpdateMillis becomes lastAnalyzedAt, storageUsageBytes becomes tempBytes, recordingStats becomes recordings, and policy becomes allowedPolicy. The values themselves don't change; only the argument names are remapped. availablePlaylists is passed as a fresh ArrayList copy of playlists, probably because the field expects that concrete type, and a copy also keeps the snapshot independent of the caller's list. The code reads sizeShares.movies, .series, .channels and .epg, but the type behind it is missing. I'll declare a small private SizeShares data class with those four Long fields at the bottom of the file rather than making it public somewhere else, since only this coroutine uses it.

A test should check the fallback order. A non-empty directory wins. An empty or missing directory falls through to the file or content URI. An unknown scheme or a thrown failure yields the recorded byte count. It should also confirm that each snapshot field receives the intended value, especially the renamed ones, and that the per-category counts and size shares land in the right CategoryStats.